The scroll-capture callback path converts the platform Rect into the PixelBounds type before passing it to the capture handler. The handler now works with the shared IntRect type, so this path has to pass and accept IntRect. Capture requests should keep producing the same bounds as before.

Right now, entry 2 of this state machine answers a platform scroll-capture request. It reads left, top, right and bottom from the session's Rect into a PixelBounds and calls handler.captureImage with it. If that call suspends, it returns COROUTINE_SUSPENDED. When it resumes, it casts the result back to PixelBounds and hands BoundsConversions.toRect(area) to the Consumer. The handler's contract is probably moving from PixelBounds to the shared integer rectangle type, which this code refers to as unnamed.Rect. That name is unclear, and I'm keeping it qualified so it doesn't clash with the platform Rect that is already in scope. Both the construction site and the resume cast have to change together. If I only changed one, the cast after a suspended resume would throw a ClassCastException.

The field order stays left, top, right, bottom, and the comment's example should read IntRect(0, 10, 100, 60). It's worth checking whether BoundsConversions.toRect has an overload that takes the new type, and whether ScrollCaptureHandler.captureImage has actually changed its signature. A test should run a capture through both paths, the direct return and the suspend-and-resume one, and assert that Rect(0, 10, 100, 60) reaches the Consumer unchanged.